ArgumentSupplier in the achievement package reaches its Lambda base, its Function0 interface and its list building through unclear helper names: lambdas.Lambda, functions.Function0 and com.google.gson.internal.o_2.l0. These hide what the code relies on. The class should use the standard Kotlin runtime equivalents instead, so it reads plainly and matches the other callback classes. Its behaviour must stay exactly the same.

Today ArgumentSupplier extends lambdas.Lambda and implements functions.Function0. It builds the period lists with o_2.l0 from com.google.gson.internal. That helper takes a String array and returns a List. Here, enabled gives today and this_month. Otherwise a footer of 3 gives today, yesterday and this_month, and a null or any other footer gives yesterday and this_month. The odd names say nothing about what they do. The sibling classes, such as DispatchFunction, ZenvaVoObserver and LorraViaResponseHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and CollectionsKt.listOf. This class should follow them.

I am only swapping imports and call targets: CollectionsKt.listOf replaces o_2.l0 with the same String array arguments. I am not rewriting the branches or using Arrays.asList, because listOf matches the convention the other files adopt. I still need to confirm that o_2.l0 really has listOf semantics. That means the order is kept and the list is read-only. I also need to check that nothing else in this file still needs o_2. A test should pin down all three period outcomes and their order: the enabled case, a footer of 3, and a null or other footer.